The native ad interface in com.jalmelio.orex.open and its listener are named GoldNativelv2 and GoldListenerlv2. The "lv2" suffix is unclear and easily misread next to the GoldNativeV2Adapter already used in GoldFactory. Rename them to GoldNativeV2 and GoldListenerV2 so the naming is consistent and readable everywhere.

NativeFeedAd wraps one TTFeedAd. It extends AdEntity and implements GoldNativelv2. Its class comment names that interface too, and says the one-argument constructor leaves feedAd null. Here I only change the import, the implements clause and the comment to the new name. The constructors, fields and getters stay as they are. GoldNativelv2 is a public type used across many files: NativeAd, BatteryLargeCard, AdItemLayout, EffectPojo, EffectAdapter, EffectCategoryOnlineFragment, EffectAdListener and GoldFactory all use it or GoldListenerlv2. The rename has to reach all of them at once, including the interface files themselves, or the build breaks.

I keep the field EffectPojo.goldNativelv2 and the callback parameter names as they are. Renaming a member is a separate, wider step, and the field may matter to serialization, so it still needs a look. Any reflection, proguard keep rules or string references to the old name also need a look. A test should check that NativeFeedAd and NativeAd are still instances of GoldNativeV2, so that GoldFactory's instanceof filter still passes them through to goldLoaded.